Several app test suites each keep their own copy of the reflective reset of Picasso's shared instance. The copies live in FamilyTestData, MainHomeActivityTest and inline in SurabayaMainHomeActivityTest. Tests that wait for an image need this reset because Robolectric ends the earlier test's dispatcher looper. The reset should live once in the shared test helpers, so every suite uses the same code.

Today each suite clears Picasso's private static "singleton" field by reflection before waiting on a picture. FamilyTestData and MainHomeActivityTest each have a freshPicasso method. The Surabaya home test does the same three reflection steps inline. Other tests reach across to those copies, such as DetailActivitiesTest calling MainHomeActivityTest.freshPicasso. The reason is the same everywhere. Robolectric ends the loopers of an earlier test's threads, and the cached instance's dispatcher is one of them, so a later image load would hang.

Screens is already the shared helper every suite imports, next to startServer, listShown and idleUntil. A static freshPicasso there, declared to throw ReflectiveOperationException, is the obvious home. It needs imports for Picasso and java.lang.reflect.Field.

Then I delete the local copies and their now-unused imports. Every caller, including the splash, detail and Surabaya tests, should call Screens.freshPicasso.

Behaviour stays the same: it still sets the field to null. The existing image-waiting tests should keep passing when run together in one process, which is what shows the reset still works.